A perspective can be registered as needing a minimum number of domains, or a minimum number of problem elements of a given type, through blockDomainNumber and blockProblemElementNumber. PerspectiveManager.process still opens it when those minimums are not met. It should stay closed and tell the user why until the minimums are reached. Otherwise users land in a phase that cannot work with too few domains or alternatives.

Today process runs the assignment and evaluation checks (fullyEvaluated) and then returns the perspective id. Nothing consults blockedPerspectiveDomainNumber or blockedPerspectiveProblemElementNumber, so the minimums registered for a perspective are ignored. I'll add one more gate after fullyEvaluated. It looks up the perspective by getPerspectiveName and compares domainService.getAll().length against the domain minimum. Then, for each blocked element type, it compares the number of problem elements of that type against its minimum. If either falls short, it sends a WNotifier explaining the reason and returns "", the same way the other gates refuse. This follows the existing pattern rather than throwing or disabling UI elsewhere. A perspective with no entry in either map must pass untouched. The comparison is strictly less-than, so exactly the minimum is enough.

For the test, the fixture currently builds its ProblemElementServiceProvider inline in the context. I'll keep it in a field so the test can add an Alternative later. The test blocks "framework" at 2 domains and at 1 Alternative. With one domain it expects "". With two domains but no alternatives it still expects "". After adding Alternative "A" it expects FRAMEWORK. That checks the element limit on its own and shows that both must hold at once.